The push notification test checks only that the first action is labelled "Compartir". It never checks what tapping the action does, so a broken share intent would go unnoticed. The test should confirm that the action sends the joke as a share with the expected subject.

In PushTest, the single-notification case checks the title "chiste nuevo", the text "Chiste del día", the action label "Compartir", the sound URI, the vibrate pattern and the LED colour. The action's PendingIntent is never inspected. That PendingIntent is the part that matters to the user, because a label with a wrong or missing intent behind it would still pass. I can't run the PendingIntent inside a unit test, so I'll use Robolectric's shadowOf on actions[0].actionIntent and call getSavedIntent to get back the Intent it wraps.

The test should pin two things: the action is Intent.ACTION_SEND, and EXTRA_SUBJECT equals "Chiste del día", which matches the notification text. I'll put these checks next to the existing action label assertion. They use Intent, so I need to confirm that Intent and shadowOf are already imported in the test. If the share is wrapped in a chooser, the saved intent's action would be the chooser's and not ACTION_SEND, so I need to check how the app builds it. Production code probably needs no change.